The VIP interface has no way to ask the server how many free trial uses a user has left, or to report that one was used. The app therefore cannot show or keep that count in line with the server. Also, creating a VIP order requires non-null values for fields such as app name, level and subject, even though callers sometimes have nothing to pass. Order creation should accept missing values, and trial quota should be readable and consumable from the server.

Right now `createVipOrder` declares `appName`, `level`, `type`, `payAppId`, `subject` and `method` as non-null `String` query parameters. Only `money` is a `Double`. Callers that get these from config or screen state probably hold nullable values and must force-unwrap or invent defaults. Retrofit already leaves out a `@Query` parameter whose value is null. So making those parameters `String?` lets callers pass what they have, and the server sees a missing field instead of a made-up one. `money` stays non-null. The integral order call has the same problem, and I'm loosening its `appName`, `payAppId` and `subject` parameters in the same way. Every caller of `createVipOrder` still needs a look to drop any workaround defaults.

For the trial count, I'm adding a GET that returns the current snapshot and a form-encoded POST that sends a `subject` field. Both are typed as `NetDataResponse<TrialQuotaSnapshot?>`, because the server may return no data. That needs the new bean plus the `Field` and `FormUrlEncoded` imports. These paths have no leading slash while `createVipOrder`'s does, so the base URL needs checking so both resolve as intended.

A test against a mock server should pin down three things. Null order arguments are left out of the query. The consume request carries `subject` in a form body. A null `data` payload parses without crashing.